In the call log list, a row can end up showing the wrong contact. When I scroll quickly and a row is reused for a different call before its contact name and photo lookups finish, the late result from the old call overwrites the row. A call from Anna can then show Tom's name or photo. Each row should only ever show the name and picture of the call it currently displays. Separately, typing in the filter while the log is being reloaded should not bring back entries from the previous data or crash.

The adapter fills a group header and the child's contact picture from lookups that finish later. When a result arrives, it posts a Runnable to the view, and that Runnable sets the header text or the ImageView bitmap without any check. The ViewHolder is tied to a recycled row, not to an event. So if getGroupView or getChildView has since bound the same views to another number, the old lookup still writes its result over the new one. Whichever lookup finishes last wins, and that can be the stale one.

I'd rather not cancel or track the pending lookups. The simpler guard is to check, at the moment the post runs, whether the row still belongs to the number the lookup was for. The child holder already shows the number in its phone TextView, so comparing against its text probably works there. The group holder has no such field, so I give it a plain String number that getGroupView sets every time it binds, and the header Runnable compares against that. If two rows share the same number, the check passes for both, which is fine because the data is identical.

The filter has a related race. performFiltering checks mOriginalEvents for null outside mLock and then reads the field again later. If setData clears it in between, the run can throw on null or mix two lists. I'll set up and read the field once, under the lock, into a local, and use that local for both the empty-prefix copy and the matching loop. In publishResults, a null mOriginalEvents means setData reset the filter while this run was in progress. Those results come from the old list, so I drop them and leave the displayed events untouched. The existing ordering of rebuilding sections before announcing the change stays as it is.

The test should use two contacts and a set of calls so that one row and one child view can be rebound. It binds them to Tom's call and then straight back to Anna's before the lookups finish, lets the background work drain, and checks two things: the header still reads "Anna Berg Mobile", and the photo is the same Bitmap instance Anna's row had before.